The route-guide sub-panels each switch between day and night look through their own differently named method, and the route guide panel's show and hide can't be called from outside. A controller needs one common way to show, hide and re-theme every sub-panel.

RouteGuidePanel overrides BaseSubView's show and hide as protected. It has a setDayMode method that, among other things, calls compassView.setHighlighted with the day flag. Sibling panels use other names for the same job: NextRoadView has setHighlighted and RoutePickPanel has setNightMode. So a caller that holds a BaseSubView cannot re-theme it or toggle its visibility without casting to each concrete type. I rule out adding more casts at the call sites, because every new panel would mean another branch. Instead each panel gets an applyTheme(boolean day) override that forwards to its own existing method. In RouteGuidePanel that is setDayMode(day), so the current day/night logic stays as it is.

I widen show and hide to public. Java allows an override to widen access. BaseSubView probably also needs to declare applyTheme, and show and hide there need a look in case they should be public too. The show and hide bodies do not change, including the overviewControl.getRootLayout().isShown() check in hide. A test should check that applyTheme(true) and applyTheme(false) give the same state as calling setDayMode directly, and that show and hide can be called through a BaseSubView reference.